Components that read a style one attribute at a time, such as tabs, need a way to read an attribute as the style resolves it, optionally through the parent style. They also need to set a font or a color by property and to release a style. Today BaseStyle offers only the bare Style contract. Every caller has to cast and call the generic property methods directly.

BaseStyle implements Style, and callers reach values through resolveProperty and setProperty with an int property code. The planning resource code is moving to exactly that vocabulary, with resolveProperty(12, true) and setProperty(3, …). For attribute-by-attribute consumers I want a narrower contract. A new StyleAttributes interface extends Style, supplies a default getAttribute that delegates to resolveProperty, and requires setFont. So I switch BaseStyle to implement StyleAttributes. Because StyleAttributes extends Style, existing uses of BaseStyle as a Style keep compiling.

BaseStyle then needs setFont(int, FontDescriptor), which I implement as a thin wrapper over setProperty. Alongside it I add getFont(prop, resolve) over resolveProperty, setColor over setProperty, and release() over reset(). Keeping each one a thin delegate avoids duplicating storage logic, and the resolve flag keeps its parent-lookup meaning. It is worth checking that no subclass already declares a conflicting release(). A test should pin that getFont with resolve true falls back to the parent while false does not, and that release clears the properties that were set.